The community tests currently stop at opening a topic from the list. The topic page itself, posting a topic with photos, replying, and deleting topics have no tests, so regressions there go unnoticed. Tests should check that the topic page shows the title, author, text and photos, and that tapping a photo enlarges it and tapping again restores it. Nested replies should read correctly, and a like should count only once. A topic with two photos should publish and appear in the list. Empty titles and empty replies should be refused, and only the user's own topics should be deletable.

The existing test class covers the topic list: loading it, pulling to refresh, and opening a topic into `FragmentTopicInfo`. Everything after that point is untested. That includes showing the topic's photos, the comment list with its nested replies, the like button, the reply screen, the publish screen with its image pickers, and the per-row delete button. These screens depend on the local `CommunityServer` stub and on asynchronous requests, so I want tests that drive them end to end rather than unit-testing the adapters.

Seeding data needs some care. A topic posted by another player has to carry several photos under the same multipart field name. I can call `HttpUtils.getInstance().httpPostRequest` directly with `add_topic`, passing an `IdentityHashMap` keyed by distinct `new String("image[]")` instances so that both files survive under the repeated key. I then read the new topic's id back from `publiclist`. I also need a small `picture` helper that writes a solid-colour JPEG of a given size to external storage, and a `bitmap` helper that pulls the bitmap out of an `ImageView` when its drawable is a `BitmapDrawable`. `openTopic` clicks the list item at a given position. I use position 1, probably because the list has a header row, and I should confirm that. `reply` fills in the comment text and waits until the app returns to `FragmentTopicInfo`.

The topic page test covers several behaviours at once. The photo views are looked up by the ids 33 and 34. I am not sure why the page uses those numbers, so I should check how it assigns them. The two photos are 40 and 30 pixels wide, so their widths should sum to 70 once loaded. Tapping a photo should scale it to a width of 320, and tapping it again should restore its original width, in either order. The nested comments should render as "name：text" for a direct reply and as "name回复name：text" for a reply to a reply, all inside the first comment's text layout.

The like check is the subtlest part. I tap once and wait for the counter to read "1". Then I tap again, advance the looper by a second, sleep briefly, and idle again, so that any request the second tap started has time to land. The counter must still read "1". After that I reply to the topic itself and to the first comment. Topic-level replies add a row, while replies to a comment add a child to that comment's layout, so the list ends at two rows and the first row has three replies.

The publish test starts from `FragmentPublishTopic`. Submitting with an empty title must show "标题不能为空！". The second image picker must stay `GONE` until the first one has a picture, and picking one opens an `ACTION_GET_CONTENT` intent. After two gallery results the third picker becomes visible. The published topic must then appear first in the list with the same title, content containing "&", and two images.

The remaining two tests are short. The reply test checks the "回复内容不能为空！" toast for an empty reply and "评论成功" for a real one, after which one comment must appear. The delete test seeds "theirs" and then "mine". The delete button must be hidden on the other player's row and visible on mine, which is row 0 since the list is probably newest first. Tapping it must leave only "theirs" and show "删除成功". All of these lean on `waitFor`, because the stub answers asynchronously.